The room-related classes that the world message dialog depends on still carry the old "LantaRen" names: the combine-info bean and the current-room manager singleton. Other parts of the app, including UserSession, the PK seat panel and the background music playlist, are moving to "voice room" names. Once those types take their new names, this dialog has to follow so the project keeps compiling. The dialog's behaviour should not change: it should still publish world messages and headlines, deduct balance, add the local world message and read room info exactly as it does now.

WorldMessageDialog reaches the current room through the manager singleton, LantaRenManager.Companion.getInstance(), in several places. After a successful send it dismisses itself, deducts the amount and calls addLocalWorldMessage with the edit text content and true. It asks the presenter for the headline diamond price only when roomInfo is non-null. In publishHeadLines and publishMessage it reads lantaRenId and roomSource from the manager to build the request beans. In sendHeadLinesAttachment it reads roomInfo, typed as LantaRenCombineInfo?, and returns early when that is null before reading world_chat_room. The class is also imported under its old name.

The need is a rename. The manager becomes CurrentVoiceRoomManager and the bean becomes VoiceRoomCombineInfo, the same names UserSession, PKSeatPanel and BgMusicPlayListFragment are switching to. Once the old class names are gone, this file no longer compiles until its imports, the call sites and the explicit type annotation on combineInfo move to the new names. Both packages stay as they are: the manager remains in cn.lannenia.peanut.module.lantaren and the bean remains in cn.lannenia.peanut.bean. Only the simple names change.

I keep the change mechanical. I could drop the verbose Companion.getInstance() form for the shorter getInstance() that PKSeatPanel uses, or rename the lantaRenId property while I'm here. But the other files keep lantaRenId as it is, so renaming it here would break them, and a style cleanup would only add noise to a rename. A typealias that keeps the old names alive would spare me these edits, but it would leave two names for one concept, and the goal is to retire the old one. So each reference changes in place, and every member it accesses (roomInfo, lantaRenId, roomSource, addLocalWorldMessage) keeps its current name.

There are no real edge cases, because the logic is unchanged. The null check on roomInfo before fetching the price, and the early return when combineInfo is null, stay as they are. The floor that puts diamonds at MIN_DIAMONDS when no positive server price exists also stays. What else has to change is every other user of these types across the project. UserSession, the PK panel and the music playlist are already part of the same sweep, and I still need to grep for remaining LantaRenManager and LantaRenCombineInfo references. Kotlin callers using the companion form and Java callers using Companion.getInstance() both need updating.

Testing is mostly the compiler. A clean build with no leftover references to the old names is the main check. Beyond that, a quick pass is enough: opening the dialog inside a room should still fetch the headline price, publishing a message should still send the room id and source, and a headline should still broadcast to the world chat room. Outside a room, no price request should fire.